The home screen tests leave two behaviours unchecked. First, tapping the floating promo card and tapping the membership-card button on home are never tested, though both should open their destinations: the promo's web page and the membership card page. Second, nothing covers what a member sees when the account has been logged in on another device. The app should drop the local session, send the member to the login page, and explain that the account was logged out because of a repeat login. These flows are visible to members and could break without anyone noticing.

The home test file has one test that taps a favourite tool, a banner and a bar message, and checks that each opens its target. For the web banner it reads the WebView's last loaded URL from Robolectric's shadow and compares it with the mock server's URL. The promo float (R.id.layout_float) and the member card button (R.id.button_member_card) sit on the same home fragment. Rather than write new tests that start the app and log in again, I can extend this one. After the banner check I go back, tap layout_float, wait for a WebFragment and assert the loaded URL is the server's hilife/web/event/float. Then I go back again, tap button_member_card and wait for MembershipCardFragment. The test name should grow to include the promo card, and the imports for MembershipCardFragment and MemberLoginFragment need adding.

For the repeat-login case I need the server to reject the current token. I'll call mServer.state().revokeToken with the login user's token, taken from HiLifeApplication's HiLifeManager. That assumes the mock state supports revoking tokens, which I still need to check. Something on home has to make an authenticated call to notice the revoked token. Switching to the tools tab and back to home probably triggers a refresh. I then wait until getLoginUser() returns null, so the app has cleared its session.

The message itself is shown on the next launch. So I start the app again, wait for MemberLoginFragment, and compare the alert_text view with msg_because_repeat_login_your_account_has_been_logout. I read the expected text from resources so the test does not break if the wording changes. It is still worth checking that the alert really comes up on the next launch and not at the moment of logout. If it shows at logout time, the assertion has to move.

The tests should pin down four things: the exact float URL, that the member card page opens, that the session is cleared, and the exact alert text on the login page. Each back() between taps keeps home on top, so the next click hits a live view.